Image loading in the app goes through two separate helpers: GlideUtil and the older GlideUtil3. Consolidate on the singleton GlideUtil so cover art, banners and list images all load one way. This makes placeholders and caching behave consistently and gives one place to maintain them.

In DetailsActivity, the video player's cover thumbnail is loaded with the static GlideUtil3.loadView(mActivity, cover, imageView). The file already imports GlideUtil for its other image loads, so the two helpers sit side by side in the same class. The same GlideUtil3 calls show up in the Zpk screens, the Zpk adapters, HomeCourseAdapter and the Kotlin L6BookListAdapter. I want every call site to use GlideUtil.getInstance().load with the same arguments. That includes the overload that takes a placeholder drawable such as R.drawable.icon_default, so that GlideUtil3 can eventually be retired.

The replacement is a one-for-one swap: same context, URL and target view, and the placeholder is kept wherever one was passed. GlideUtil3's import goes away once nothing in the file uses it. I still need to confirm that GlideUtil.load actually has the overloads these sites need, with and without a placeholder, and that they accept both an Activity and a plain Context. That second case matters because one banner loader passes imageView.getContext(). The other thing to check is whether load handles null or empty URLs and the video cover's scale type the same way GlideUtil3 did. A quick manual check should confirm that the video cover and the list thumbnails still render with their placeholders.